Several Robolectric tests each carry their own copy of the same loop that waits for a bottom-sheet fragment of a given type to appear with its view attached. The TranslatedNamesTest copy should use one shared test-host helper, keeping the lookup consistent and the test short.

Right now TranslatedNamesTest finds the BankListBottomSheet by calling Host.waitFor with a lambda. The lambda walks transfer.getSupportFragmentManager().getFragments(), does an instanceof check and a null check on getView(), then casts. DMRMoneyTransferFragmentTest and ImpsReportTest repeat the same loop for BankListBottomSheet and DMRBottomSheetFragment. That duplication is why this file still imports android.support.v4.app.Fragment.

I am putting a generic Host.shown(activity, type) next to waitFor. It uses type.isInstance and type.cast, so one helper covers every sheet class. It keeps the rule that a fragment only counts once its view exists, because the test needs sheet.getView() right after. This call site then collapses to one line, and the Fragment import goes. The firstRowText check on "[hi] Asha Verma" and sheet.dismiss() stay as they are, so the test should still pin the translated name the same way.